The axis range controller that drives GraphView2's range animation still targets the old graph model. It uses the old Measure type and the old names on the screen manager, the renderers and their styles, so it no longer fits GraphView2 and its Measure2-based collaborators. The controller should work on Measure2 and the current renderer and screen APIs, with the same animation and range behaviour. Its temperature step rules should apply to set-point temperature. When the controller sets a new value range, the vertical axis labels should show that range too, on both the immediate and the pending path.

The controller implements MotionHandler for GraphView2. Its getters read the screen manager and compute fractions: getAlpha, getZoom and getProgress. It chooses a style from the bar, piled-bar or lines renderer and picks lower and upper step sizes per measure type. Then it either moves the style's range at once or marks the change pending, and in both cases it writes displayMin and displayMax. Today all of this uses names the surrounding code has dropped: Measure, screen.margin().value, screen.depth, screen.renderer, piledBarRenderer.style, style.min and style.max, linesRenderer.applyMeasureType and indicatorsManager.values. GraphView2 now holds a Measure2 currentMeasureType. It also holds the animation state this controller reads, such as isDynamicRangeApplied and isRangePending. So the controller has to move to the new names.

I'll alias Measure2 as Measure in the import. That keeps every `is Measure.X` branch readable without touching each one, and GraphCallbacks imports it the same way. The screen geometry maps over directly. The top margin becomes getLayout().topPadding, the scale factor becomes density, and the vertex count comes from screen.bridge. The arithmetic stays the same, so the worked examples in the comments still hold: height 1000 with a padding-times-density product of 100 still gives 0.12 for alpha and -0.1 for zoom. The piled-bar renderer's config is now unitConfig, which is also the name RangeValueProvider reads. The range bounds become minValue and maxValue. Resetting calls updateColors with displayedMeasureType(), and the stops come from indicatorsManager.data.

The temperature step branch needs care. Measure2 probably has no IndoorTemperature case. The branch that sets lowerStep 2.0 and upperStep 1.0 when dataDelta is below 10.0 should match SetPointTemperature, so set-point curves keep their finer steps. I should check the other cases in that `when` against Measure2 as well, in case more of them changed names.

The second need is that the axis labels lag behind the range. The controller writes the style's bounds, but nothing tells the labels. After displayMin and displayMax are set, I'll pass the new min and max to the axis manager's labels, along with whether a bar or piled-bar renderer is active, since bars probably label the axis differently. I put the call after the if/else so it runs whether the style moved at once or the change was marked pending. Otherwise the labels would disagree with displayMin and displayMax on the pending path. I still need to confirm where axisManager resolves from and that getLabels() exposes this setRange signature.

Some edge cases stay as they are. A piled-bar renderer with a null unitConfig still throws IllegalArgumentException from requireNotNull, just as a null bar style does. The long condition keeps its precedence: (not initialized and no bar style), or dynamic range not applied, or a piled-bar config present. Only the piled-bar check moves to unitConfig. Other files have to agree with these names: GraphView2's new state fields, GraphCallbacks, and RangeValueProvider's getters for the piled-bar and bar renderers. I'll check that nothing else still calls the old style or the old screen members.

Tests should pin down a few things. getAlpha and getZoom give the commented values for height 1000 and a padding-times-density product of 100. A set-point temperature with a small delta gets steps 2.0 and 1.0. A piled-bar renderer without a config throws. Most of all, after a range update the labels receive exactly newMin and newMax with the right bar flag, on both the immediate path and the pending path.